Tapping delete on a comment in the request detail does not reliably withdraw it. The click still goes through the older result stream and launch path rather than the detail ViewModel that now backs the screen. A writer who withdraws a comment should see it withdrawn on the server and in the list.

Today `CommentDeleteClickListener` casts the adapter's listener to `DetailMyRequestFragment`. It observes `getViewModel().deleteCommentResult` with a `FragmentStateHandler` using code 3. It then calls `viewModel.launch` with a four-argument `UpdateCommentLambda` whose last argument is null. The detail screen now seems to work through `getDetailViewModel()`. That ViewModel reports comment updates on `getCommentLiveData()` and runs loaders through `launchSafe`. `UpdateCommentLambda` also probably takes just the ViewModel, the comment and its position now. So the listener should observe the comment live data with `DetailObserver` (same code 3), launch through `launchSafe`, and pass the three-argument lambda. The imports need to follow.

On the service side, `createComment` now calls the `comments/{id}/cancel` endpoint and passes the comment id, falling back to 0 if the id is null. It answers with a boolean result carrying the server's message. I still need to check how the lambda turns that result into a withdrawn `CommentDomainDao`. The test should cover the full path: submit a comment, then withdraw it with the three-argument lambda at position 0. After that, awaiting `getCommentLiveData()` should give a `CommentDomainDao`, and the first item in `getItemList1()` should have status 0. The server only allows this within a time window, so the test withdraws right after sending.